The bank profile and betting tests set up their ranked games with a private helper that differs from the one the chat tests use. Every caller has to create accounts, carry session strings around and, for the logged-in player, reach into AppState for the device id. Tests that log in also repeat a step to record the session. This makes the games awkward to set up and easy to get wrong. I want one way to start a ranked game between two named players, with sessions tracked for whoever logs in, so these tests only name the players.

Today BankJobTest has its own private game(login, session, other, otherSession). It sends Invite, AcceptInvite and StartInvite through the server with explicit sessions and returns the GameId. finishedGame wraps it and takes five arguments: both logins, both sessions and a loser. It picks the loser's session by comparing loser to login. Callers pass AppState.deviceId.toString() for the logged-in carol and account("dave", "secret1") for the opponent. The bet test builds dave and erin sessions by hand and keeps erin's string around only to surrender later.

The base class already tracks sessions in a map, and ChatJobTest calls a two-argument game(login, other) that reads from it. ChatJobTest also puts the logged-in player's device id into sessions by hand after each logIn. The cleanest fix is to record the session inside AppTestBase.logIn itself, right after the main menu appears. Then the manual sessions.put calls in ChatJobTest can go, along with its AppState import, and AppTestBase imports AppState instead. I also drop BankJobTest's private game so that the shared game(login, other) is used. I would rather not keep a second version with a different argument order, because that is the kind of drift that caused this.

With sessions known by name, finishedGame only needs the two players. Every existing call passes the opponent as the loser, so I fix that: the second player surrenders using sessions.get(other). The doc comment should say so. In the bet test, erin's surrender switches to sessions.get("erin"). finn still places the bet with a fresh account("finn", "secret1"), which stays as it is.

The edge I need to check is that the shared game(login, other) works when no one has explicitly made an account for an opponent such as dave, or for both players in the bet test, where nobody is logged in yet. The chat tests call player("carol") before game, so the shared helper may expect its players to already have sessions. I need to look at how it gets sessions for players who are not there yet. If it reads sessions.get blindly, I probably have to call player for dave and erin first. I also need to make sure logIn records the device id only after login has finished, so the stored session matches what the server knows.

The tests themselves pin the behaviour. The own-profile test should still read "1 / 0" and "100%" after carol beats dave. The other-player profile should still show the record against carol. The bet test should still show the results after erin surrenders. The chat tests should pass without their own sessions.put lines, which shows that logIn now records the session.